The pre-authorization code still names its request object `purchase`. The name came over from the purchase flow, and it suggests a sale is being sent when the request is actually a pre-authorization. This happens in both paths, the card-token path and the full card-data path. Other places have the same kind of misleading name: the refund flow, the MID field and listener parameter in the 3DS BIN lookup, the cart-items tag constant, and the JSON index variables in the 3DS result page parsing. Names should match what each thing is. Behaviour, request parameters and wire values must stay exactly as they are.

`preAuthorizationWithCardToken` and `preAuthorizationWithCard` each create an `IPCIAPreAuthorization` and assign it to a local named `purchase`. They then set amount, currency, order id and account settlement, plus either the card token or the card fields and 3DS values. They attach a completion listener and call `sendRequest`. The behaviour is right. Only the name is wrong, and it looks like a leftover from copying the purchase activity. Anyone searching for purchase code will land here, and a reader has to check the type to see that no purchase is sent.

The fix is a pure local rename to `preAuthorization` in both methods, covering every setter call, the listener registration and the final `sendRequest`. I don't want to reorder setters or merge the two methods into a shared helper. They already set fields in slightly different orders, and touching that would make this more than a rename. The comment about swapping MMYY to YYMM in `setExpDate` and the substring expression under it stay exactly as they are.

The same cleanup belongs in the related places. In the refund method the `IPCRefund` local is also called `purchase`, so it becomes `refund`. That shares its name with the enclosing method, but a local shadowing a method name is legal in Java and reads fine. In `IPCTdsBin` the field filled from `TAG_MID` is called `mPid`, and the listener parameter is `pId`. Both become `mMid` so they match the tag and the `INTENT_TRANSFER_MID` extra they end up in. `BaseCardDataActivity` implements that listener, so its override parameter and the `putExtra` argument must change too. Java doesn't tie override parameter names to the interface, but keeping them consistent is the point. In `IPCPurchase`, `TAG_CARD_ITEMS` is misspelled for a value of "CartItems", so it becomes `TAG_CART_ITEMS`. The string value does not change, so the posted parameter name is the same. In `Secure3DActivity`, `index`/`index2` become `jsonStart`/`jsonEnd`.

The main risk is a missed reference, which would fail to compile rather than misbehave. The `IPCTdsBin` listener is package-level, so `BaseCardDataActivity` is probably the only implementer, but I'll search for other `onCommandComplete` implementations of it. I'll also check that nothing else references `TAG_CARD_ITEMS`. Everything renamed is local, private or package-visible, so no external API is affected.

I'm deliberately not fixing anything that looks off while I'm in there. The JSON slicing in `processHTML` still takes the first "{" and the first "}" and keeps the same substring bounds. Getting data from the first "{" to the first "}" is worth a separate look, but it's out of scope here.

Since behaviour is meant to stay identical, a test should pin that down: for a given amount, currency, order id and card data or token, the pre-authorization post parameters should be the same as before. That includes the swapped expiry date, for example "0927" sent as "2709". The purchase request should still send "CartItems" with the item count. A successful TdsBin response should still deliver the MID value in the first listener argument.